Several adapters and listeners call setVisibility with bare integers such as 0, 4 and 8. The comment list view in SearchHistoryAddTask is one of them. Readers have to recall what each number means. These calls should read clearly as visible, invisible or gone, with no change to behaviour.

In SearchHistoryAddTask, the run method handles a comments list on the page data that is null or empty. It creates a fresh ArrayList and shows the comment list view by calling setVisibility(0). It then adds the new comment and sets a new CommentListAdapter. The 0 means visible, but only to someone who knows Android's constant values. The same habit appears across the app's views and adapters, and some of them carry comments explaining the numbers. So I'm swapping the literals for the named View constants everywhere, not adding more explanatory comments.

Here the change is just View.VISIBLE in place of 0, plus an import of android.view.View, which this file doesn't have yet. VISIBLE is 0, so behaviour is identical and nothing new needs a test. The useful check is that the file compiles with the import. In the other files I also need to keep the INVISIBLE and GONE distinctions exactly as they are.